Updating a medicine's dose times does nothing today. The time table's collection update is accepted but changes no rows and returns 0, so an edited dose count is never saved. An update should change exactly the rows its selection names, so edits stick.

In AlarmProvider's update, the TIMES case only breaks. The comment says collection updates are accepted but change nothing and return 0. So ProviderManager.updateTiming, called with a selection such as "_id = n", silently reports zero rows. Any code that edits a timing's count or hour loses the edit. The fix is to have the TIMES case call db.update on TABLE_TIME, passing the given values, selection and selectionArgs. The count it returns then reflects real rows. I leave the MEDICINES and user collection cases as they are and reword the comment to say only the time table now honours its selection. Turning on updates for every collection would widen the scope beyond what's needed.

The test in DBManagerTest should insert two timings for the same mid and read back the id of the first through ContentUris.parseId. It then changes the first timing's count and updates with "_id = " + id. It must pin that exactly one row is reported changed and that only that row carries the new count, while the sibling keeps "1". That catches both the old no-op and a selection that gets ignored. The order of getTimingsByMid probably follows insertion, which the assertions rely on.